Opening another Kuikly page from feature code is inconsistent: some callers pass the current pager explicitly and others don't, and the helper's name doesn't say it opens a Kuikly page. We want one clearly named way to do this everywhere, with unchanged navigation behaviour.

This A-share index constituents tab page opens "CStockDetailAZSStockListDetailPage" with the title "股票列表" and a detailParams object that forwards hkLv2 from the base page. Today it calls openPage from the common ext package and passes `this` as the first argument. Elsewhere, for example in the tips config page, openPage is called without a pager, so the helper is used in two shapes. I'm moving these call sites to openKuiklyPage, which takes the page name, title and params and gets its context from the receiver. I'm doing that instead of keeping both openPage forms, because that would leave the ambiguity in place.

The risk is the receiver. I need to confirm that inside this click handler the implicit receiver is the pager and not some view or builder scope. The sibling HK index tab page, the tips setting and config pages, and the US financial report page switch in the same way. Any remaining openPage callers probably still need a look. A test should check that tapping the entry opens the same page name and title, with stockCode and hkLv2 in the params.